When a HES code check is saved, the screen gives no feedback. The post result is written but nobody reads it, so the user never learns whether the save worked or failed. The user should see a success toast, or an error toast if it fails.

In HesCodeViewModel, liveDataPost is a private SingleLiveEvent<NetworkResult<String>>. A comment above it even notes that it has no observer, so the post result is set and then dropped. The fragment already observes dataLoading and the other public LiveData fields, but it cannot reach this one. The fix is to make liveDataPost public like its siblings and drop the stale comment. Then HesCodeFragment can observe it in onViewCreated with viewLifecycleOwner, using myObserve with toastSuccess and toastError. Adding a separate callback or exposing a read-only wrapper would be possible, but it would break from the pattern the other fields already follow.

Because this is a SingleLiveEvent, the toast should probably fire once per post and not replay when the view is recreated. The job test should wait for the success toast text, "Başarıyla Kaydedildi !", after the stored check appears in hesChecks. It should then keep asserting the dialog contents.